When the server answers a report or evidence submission with something that is not JSON, the progress dialog stays up forever and the user gets no feedback. This happens in the quick report, the fill-more page and the evidence step, on either of their two requests. The dialog should close and a "load failed" toast with the status code should appear, and tests should cover this.

Each of these screens submits in two steps: a first request, then an upload. Each success handler parses the body inside a try block. The catch for JSONException only prints the stack trace, so a 200 reply that is not JSON leaves the dialog showing and says nothing to the user. The fix is to dismiss the dialog and show the load_failed string plus the status code in every such catch. That covers SubmitEvidenceFragment, FillMoreActivity and FastInformActivity, both handlers in each. I'm not rewriting the parsing here; closing the dialog where the failure is caught is the smallest change that matches how the other failure paths already report.

For the tests I want a shared helper in TestSupport. It points MyApplication.url at a stub file that returns a PNG with status 200. It can do this before the click, which breaks the first request, or just after, which breaks only the second. Then it waits until ShadowDialog.getLatestDialog() is no longer showing and checks that the latest toast reads load_failed + 200. Calling server() at the end probably puts back the normal state for later steps. Each screen runs the helper in both modes.